The weather helpers are split across two utility classes in the data package, WeatherUtils and WeatherUtils2. Because of this, callers import one or both for related checks. The helpers should live in the one WeatherUtils class so there is one obvious place to find and maintain them.

Right now LocationCallbackImpl imports WeatherUtils2 only to call isValidCoordinate on the latitude and longitude of a non-null LocationInfo. A null result still goes to onError(10086). A valid coordinate goes on to dispatchLocationUpdated, and a false return from that schedules a delayed stop of 10000. I'm moving isValidCoordinate, with its latitude and longitude bounds and the (0, 0) rejection, into WeatherUtils unchanged. I'm moving the expiry checks, language code, URL encoding and widget broadcast the same way. Then I repoint every caller. Here that means swapping the import and the one call, and the control flow stays as it is.

Keeping a forwarding WeatherUtils2 would leave two names for the same thing, so I'll redirect all callers instead. That includes WeatherRequester, WeatherEventPresenter, CityPagerAdapter, StartupTask, CityMainLayout and DrawerTailLayout. I still need to check for any remaining references. A test should pin down that isValidCoordinate keeps rejecting (0, 0), NaN and the out-of-range values, and that a null LocationInfo still takes the error path.